When saving the packing fee, only empty or whitespace-only input is rejected. Text that is not a number, such as letters or a stray dot, is still passed to the number parser and can crash the screen. Such input should be refused with a short message.

In the re_baocun branch of onClick, I check that the trimmed text of packingInput is not empty. Then I call Double.valueOf on the untrimmed text and send packingFee to ApiClient.queryStoreOperateByRate. Double.valueOf throws NumberFormatException for input like "abc", "." or "1.2.3", and nothing catches it, so the activity probably crashes. It does accept surrounding whitespace and things like "1e3", so I keep using it and do not add my own validation. Adding my own check would risk rejecting input it parses today.

I wrap only the parse in a try/catch for NumberFormatException. On failure I show a Toast saying the fee format is wrong and break out of the switch, so the API call never runs with a stale packingFee. Empty input still follows the existing path. A test should enter a non-numeric string and check that a toast appears, no API call is made, and nothing crashes. A second test should check that a valid decimal still triggers the call.